In the collar settings dialog, picking a colour in the colour picker does nothing beyond what the picker itself shows. The selected colour cell keeps its old colour, picking while the "add" cell is selected does not add a colour, and the collar effect's colours are never updated or saved. Picking a colour should replace the selected cell's colour, or add a new colour when the add cell is selected. The add cell should stay at the end while there is still room. The edited effect should then be saved, the same way it is when a colour is removed.

Today `onColorPicked` in this multi-kind listener has an empty body. Its comment says kind 7 is the collar dialog's picker, with no behaviour beyond the picker's own display. The picker reports a colour and nothing consumes it, so `CollarSettingViewModel` never hears about it. Its `colorItems`, `selectedItem`, adapter and the effect entity in `effectsItem.data` all stay as they were. I start the method by returning early for any kind other than 7, because other kinds may also receive this callback and should stay untouched. For kind 7, `this.e` is the `CollarSettingDialog`, and I reach its `viewModel` from there.

I need a selection to act on. If `selectedItem` is null or is no longer in `colorItems`, I return. I don't copy items in place. I build a new list, make a fresh `ColorItemModel` for the picked colour that carries over the old cell's `checked` state and is marked selected, and swap it in at the old index. The list is new on purpose: `submitList` on a list adapter probably ignores a list it already holds, so mutating `colorItems` directly would likely not redraw. If the replaced cell was `addItem`, the add cell has now become a real colour. I append `addItem` again only when the list is still below the template's `getMaxColorsCount()`. At the limit, the add cell disappears. When the data is not a `CollarEffectTemplateEntity`, the limit is taken as 0, so no add cell comes back.

After updating `colorItems`, `selectedItem` and the adapter, I write the colours back. I take `getColorValues()`. If they differ from the effect's current colours, I set them and call `notifyPropertyChanged(81)` on `effectsItem`. Then I push a clone of the effect to `saveSubject`. The comment promises this behaves like colour removal, so I still need to check that path and match what it emits. I also need to check whether `getColorValues` skips the add cell. The save is emitted even when the colours did not change. The casts assume the data is both a `CollarEffectEntity` and a `CollarEffectTemplateEntity`, which probably holds through inheritance, but that needs a look.

A test should cover these cases:
- Picking on an ordinary cell replaces its colour in place and keeps its checked state.
- Picking on the add cell adds a colour, with the add cell back at the end when below the maximum and gone at the maximum.
- The effect's colours are updated and a save is emitted.
- A null or stale selection changes nothing.
- Any kind other than 7 does nothing.